The team screens build their friend lists by setting raw integer item types, such as 0, 2, 3 and 4, on each row. The video screens mark ad rows with Integer.MAX_VALUE. The adapters already define named type constants for these values, and the make-money one is misspelled "MONKEY". Because the fragments and the adapters do not share one definition, a renumbered or added type could quietly render the wrong layout, or none at all. I want every place that tags rows to use the adapter's own named types, and the misspelling fixed, so the two sides cannot drift apart.

In TeamTabFragment, the make-money header row gets type 4 when getIs_show() is "0" and 0 otherwise. It also gets 0 when there is no make-money setting. Friend rows get 2 on both the load-more path and the first-page path. The empty-friends placeholder gets 3. When isShowFriends is not "1", the row gets 4 again. FriendMemberAdapter registers layouts against TYPE_MAKE_MONKEY (0), TYPE_FRIEND (2), TYPE_EMPTY_FRIENDS (3) and TYPE_MAKE_NONE, and convert switches on TYPE_MAKE_MONKEY and TYPE_FRIEND. The numbers in the fragment only line up with the adapter by coincidence. Nothing ties them together, so anyone reading setItemType(4) has to look up the adapter to learn it means the closed-team view.

The fix is to reference the adapter's public constants directly. I rename TYPE_MAKE_MONKEY to TYPE_MAKE_MONEY in the adapter, in its registerItemType call and in the convert switch, so the corrected name is the one callers use. I could add local constants in each fragment, but that just moves the duplication. Keeping the adapter as the single owner of the mapping is the point.

The same problem shows up in TeamMemberFragment, which has the same make-money, friend, empty and closed branches, so it gets the same treatment. VideoDetailAcivity and VideoPagerFragment create ad beans with Integer.MAX_VALUE and scan backward for that value to find the last ad. Both the creation and the comparison must move to VideoAdapter.TYPE_AD together, or the backward scan would stop matching. The comment in VideoPagerFragment that names the marker needs updating too. I still need to confirm that TYPE_AD exists in VideoAdapter with the value Integer.MAX_VALUE. I also need a project-wide search for any leftover TYPE_MAKE_MONKEY references, since the rename would break them at compile time.

Behaviour should not change, because every replaced literal equals its constant. A useful check is that a list built with is_show "0" renders the closed-team layout for the make-money row. An empty first page should show the empty-team view. On the video side, ads should still be inserted at the same spacing after load-more, which confirms the backward scan still finds earlier ad rows.